The channel plugin stays silent or gives wrong results in several cases, and the host game cannot react. A cancelled or failed SDK sign-in never answers the login listener. A login called before init has finished is dropped for good. A server order failure never reaches the pay listener. Fractional prices such as "6.5" yuan are turned into fen by appending "00", which gives a wrong amount. The wanted outcome: every login and pay attempt answers its listener, early logins retry until init is done, and amounts convert correctly. These behaviours should also be covered by tests.

Today, in AE3rdChannel, the GPUserResult callback goes on to chLogin only when mErrCode is 0. Any other code ends there, so the caller's Answer never gets info. In pay, the AEHelper.chOrder callback starts the SDK purchase only on success and otherwise does nothing. In BaiduSdkEnginePlugin, login waits 3500 ms and checks isinit once. If init is not done by then, the call is lost. Pay builds product_amount by appending "00" to the amount string, which only works for whole yuan. I make the failure branches call the listener with false: an empty map for sign-in, and the server's info for the order. For the early login I have the login call itself again, rather than adding a separate queue or flag. That retry repeats the same delay until isinit is true, and its cost is that it keeps polling if init never succeeds. For the amount I read it as a double, multiply by 100 and round, so "6" still becomes "600" and "6.5" becomes "650".

I rewrite the tests to match. The cancelled sign-in test now also calls AESDK.login and expects isSucess false with non-null info. The test that checked channel login before init becomes a plugin-level test. It calls login, then initActivity, idles, and waits until mCode is 1 before doing the existing channel login. The pay test adds a 6.5 order and expects mItemPrice to be 6.5.

The union server error test used to call AEHelper.chOrder directly with a forged token. Now it runs through channel.mainInit and channel.pay with no login done. It asserts that the pay Answer is false and that its info carries a message, which pins down that server failures actually reach the pay listener. The existing no-server part stays as it is.